Comments in the billing-address fragment refer to a method called "s2", and no method by that name exists in the fragment. The method they mean is the lifecycle method onCreate. Anyone reading the notes about where the MODE argument is read, or where addressHelper is created, cannot easily find that code. The comments should name the real lifecycle method so the documentation stays accurate and useful.

Three comments in BuyNowBillingAddressFragment name "s2". One is the Javadoc on the mode field. One is the note on newInstance that says the int in the bundle is narrowed back to short. One is the inline note saying addressHelper must already exist before addressHelper.setInputView(countryField). All three describe work done in the fragment's creation step, which is onCreate, so "s2" is probably a stale or unclear label for it. Any reader who searches for s2 finds nothing. I will replace the name in each comment and leave the wording otherwise as it is. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down.

I could reword the comments more broadly, but a narrow rename keeps the review easy and preserves the facts they state: mode 155 hides the copy-address row and requires a PO number, and mode 154 hides the PO field. The same unclear labels appear in sibling fragments. BuyNowReviewNConfirmFragment, PaymentSubscriptionOrderFragment, PurchaseOrderPaymentFragment and PaymentCreditCardFragment use s2 for onCreate, "R2" for onViewCreated and "r0" for onPageSelected. BuyNowAddressFragment and BuyNowPaymentFragment also use R2 or r0. I will fix those in the same pass, mapping each label according to the context it describes.